List screens across the app enable the adapter load animation with a bare number, `openLoadAnimation(3)`. A reader cannot tell which animation that is without looking it up. Each call should name the animation it means, so the intent is readable and the code survives renumbering of the animation values.

In the fans list, `initView`-style setup builds a `FansAdapter`, adds the still-empty list, and calls `openLoadAnimation(3)` before binding to `ry_record` and setting the loading empty view. The 3 is a magic number. Its meaning lives only in the adapter base class, probably as one of the named animation types. `BaseQuickAdapter` already exposes those constants, and `SLIDEIN_BOTTOM` is the one I intend for 3. I should confirm its value is 3 so behavior does not change.

I could introduce a local constant per screen, but the library constant is already the canonical name, and other call sites reference `BaseQuickAdapter` anyway. Where a file lacks the import, as this one does, I add `com.elrovia.mb.ui.activity.adapter.base.BaseQuickAdapter`. The same replacement applies across the other activities and fragments using `openLoadAnimation(3)`. Nothing observable should change. A check only needs to pin down that `SLIDEIN_BOTTOM` equals 3, or that the animation type the adapter ends up with is the same as before.